The download service has redundant code that makes it harder to read. In several places a variable gets a throwaway value, such as a fresh empty list or an intermediate string, and is then overwritten or copied straight away. Examples are the video list taken from the intent, the percentage string sent with progress updates, and the timestamped file name for saved images. I want these spots simplified so each value is built in one step. Downloads, progress notifications, broadcast values and saved file names must behave exactly as they do now. This is a readability cleanup that sits alongside similar tidying in other files.

In `onStartCommand`, `fb_user_detais` is set to a new `ArrayList` and then replaced on the next line by a `CopyOnWriteArrayList` built from the "PICURL" extra. The first allocation is dead. The same thing happens where the extras bundle is handled: `urlList` gets an empty `ArrayList` and is then reassigned from `getSerializableExtra`. The percentage strings are also wasteful. Both in the notification loop and in the stream-copy loop, `DecimalFormat("##").format(...)` already returns a String, and `String.valueOf` is then applied to it again. In the image-saving code, the formatted timestamp goes through `currentDateandTime` and then `fName` before ".png" is appended to make `fname`.

My plan is to collapse each of these into a single declaration with its real initializer. I'm not restructuring anything or pulling out helpers. The goal is that each site reads as what it does and nothing changes at runtime. `String.valueOf` on a non-null String returns the same text, and `DecimalFormat.format` never returns null, so removing that wrapper is harmless. Dropping the throwaway `ArrayList` for `urlList` keeps the existing null check working, because a null extra still ends up as null. In `onStartCommand`, dropping the early list makes no difference: the `CopyOnWriteArrayList` constructor still throws on a null extra exactly as it does today, since the earlier empty list was never read. `lastStamp` is still bumped with `Math.max` before formatting, so file names stay unique and keep the "yyyyMMdd_HHmmssSSS" pattern.

The related services, adapters and activities get the same kind of tidying, but each file stands on its own, so nothing elsewhere is forced to change. For tests, I would check that the broadcast percentage strings and the notification content info are unchanged for a range of progress values. I would also check that two quickly saved images still get distinct names ending in ".png", and that an intent without "PICURL" in the bundle handler still skips the loop.